Several of the weather screens' dependency-wiring classes use field names that misdescribe what they hold. In the saved-location component, the provider of the saved-location repository is called `databaseProvider`. Similar mislabels exist in the current-weather wiring. Readers who trust these names misread the wiring. The names should match what each field actually holds, with no change in behaviour.

In the saved-location component, `databaseProvider` holds a scoped `Provider<SavedLocationRepository>`, created from `SavedLocationRepositoryProvider`. It is passed with `retrofitProvider` into `SavedLocationPresenter_Factory.create`. The name suggests a database handle, but it is a repository provider. The same kind of drift is worse in the current-weather component, where `apiService` holds the view provider and `repositoryProvider` holds the presenter provider. I am renaming these consistently in the same pass: the builder fields, the presenter's DAO fields and the fragment that sets them. That keeps the saved-location and current-weather components reading alike.

Here I rename the field to `repositoryProvider` and update its one use in `initialize`. The order stays the same: the repository and Retrofit providers are created first, then the presenter factory, then the fragment injector. The field is private, so nothing outside this class should reference it. A search for other uses is still worth running. A test only needs to confirm that injection still hands the fragment a presenter built from the scoped repository.